Screens that move from the old keyboard helper to KeyboardUtils, such as the new-address form calling KeyboardUtils.hideKeyboard on its custom tag field, need to hide the keyboard right away for a view or an activity. They also need to focus an edit text with the cursor at the end and show the keyboard in one call. Today KeyboardUtils offers none of these, so the migration cannot finish.

KeyboardUtils already has hideKeyboardOnUiThread(Activity) and showKeyboard(EditText, Context), and the code just above probably posts its work rather than running it at once. Callers coming from the old helper expect short, immediate entry points. I add thin overloads instead of changing the existing methods, so current callers keep their behaviour. hideKeyboard(Activity) just delegates to hideKeyboardOnUiThread. hideKeyboard(View) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. showKeyboard(EditText) calls FocusUtils.focusEditTextAtEnd and then reuses the two-argument showKeyboard with the field's own context.

For edge cases, a null view or edit text returns early, and a null InputMethodManager is skipped. A detached view has no window token, and hiding then probably does nothing, which is acceptable. Other call sites still need a look to see whether they rely on the old helper's exact timing. Tests should check that null arguments return quietly, that hiding a view with no window does not crash, and that showKeyboard leaves the cursor at the end of the text before asking for the keyboard.